The discover "recommend" page is hard to read and maintain. Its lifecycle overrides, context and activity lookups, refresh-layout settings and SVGA button calls all use short, unclear names, so it is hard to tell which lifecycle step does what. Its views also come through the deprecated Kotlin synthetic accessors. I want the page written against the normal Fragment, SmartRefreshLayout and SVGAPlayer APIs under their real names, with views looked up explicitly, and with behaviour left exactly as it is now. That makes the page checkable and lets us drop the synthetic import.

Today `DiscoverRecommendPage` overrides methods named `K0`, `P0`, `a1` and `e1`. It builds its header and footer from `Y()`, passes `V()` to `requireLogin`, and observes LiveData with `v0()` as the owner. It configures the refresh layout with `F(true)` and `T = true`, and it stops the SVGA button with `newFeedBtn?.e()`. The names are unclear, but what each method does pins down which API it is. `K0` takes a saved-state Bundle and kicks off `viewModel.refresh()`, so it is `onCreate`. `P0` tears down animations and controller listeners, so it is `onDestroyView`. `a1` resumes the SVGA animation, so it is `onResume`. `e1` receives the view and a Bundle, so it is `onViewCreated`. By the same logic `Y()` is the context, `V()` is the activity, `v0()` is `viewLifecycleOwner`, `e()` is `stopAnimation()`, and the two refresh-layout calls enable load-more and auto load-more.

My plan is to rename each one to its real API name and change nothing else. The order of the calls stays the same. In `onDestroyView` that means stopping and clearing `rewardAnimation`, stopping the button, releasing the controller listeners inside the existing try/catch, and only then calling super. The comments that mention `P0` should name `onDestroyView` instead. The same mapping of `e()` to `stopAnimation()` and `g()` to `startAnimation()` applies in the gift double-hit coroutine. Other pages need the same treatment, so I will keep the names consistent across all of them.

For the views, I am dropping the synthetic import for `page_discover_follow` and reading the views explicitly. `newFeedBtn` becomes a nullable getter through `view?.findViewById`, which keeps every existing `newFeedBtn?.` call site valid and returns null once no view is attached. `releaseFeedReward` is only touched inside the view-created path, so I use `requireView()` there and keep it non-null. I could cache the views in a map the way `ChatActionDialog` does. A plain lookup is simpler here, though, since each view is read only a few times.

Some things are now visibly nullable. `context` and `activity` are nullable, so I still need to check that `ClassicsFooter`, `buildRefreshHeader` and `requireLogin` accept a nullable argument. The old `Y()` and `V()` calls probably returned the same nullable values. `ReleaseRewardEndListener` may read `releaseFeedReward` after the view is gone. Today `onDestroyView` stops any running bounce before calling super, which should prevent that, but the listener is worth a look. The `requireLogin` call runs in `CoroutineScope(Dispatchers.Main).launch`, and that launch is not tied to the view. I am leaving it as it is. The point of this work is naming, not changing behaviour.

The IDs are `R.id.newFeedBtn` and `R.id.releaseFeedReward`. Both must exist in the layout this page inflates. The old import pointed at `page_discover_follow`, so I should confirm that the inflated layout really holds both IDs.

A test should check several things. `refresh()` runs once per `onCreate`. Resuming the page resumes the SVGA button. Destroying the view stops the button and leaves `rewardAnimation` null, and a second destroy does not fail. After the view is recreated, the data and error observers are bound to the new `viewLifecycleOwner`, so updates are not delivered twice. The refresh layout has both load-more and auto load-more turned on. When the data has feeds, the controller gets the feeds and the banners, and when there are no feeds the empty state shows.